The update-send screen's ad code does not match the public Google Mobile Ads API. It refers to types and methods under com.google.android.gms.ads whose names, such as l_2, e_2, c_2, V() and H(int), are unclear and do not resolve against the SDK, so the screen probably does not build. Neighbouring activities are being fixed the same way. The screen should keep its current ad behaviour: an interstitial shown on exit once it has loaded, and an adaptive banner that can be requested again after a failed load. Its code should read and compile against the real SDK.

Right now this screen does two ad jobs. loadInterstitial guards itself with interstitialRequested, creates an interstitial, sets the ad unit from R.string.id_admob_intersticial, builds a request, loads it, and attaches a listener. Only the callback named V() sets interstitialLoaded to true. The exit dialog's click handler shows the ad only when that flag is set, then calls finish(). The banner path sets bannerRequested, makes the frame layout visible, and initializes the ads SDK with an empty completion callback. It then works out dpWidth from widthPixels divided by density, builds a banner view with R.string.id_admob_banner, sizes it adaptively and loads it. Its listener resets bannerRequested only in H(int).

The problem is the names. Types such as l_2, h_2, e_2 and f_2, the builder call e_2.a().d(), the static o.b(...), and listener methods such as V, r, N, H, C and W are not part of the Mobile Ads API. Every @Override on those listener methods would fail to compile. Even apart from compiling, no maintainer can tell which callback does what.

My fix is to map each call onto its real SDK counterpart and leave the control flow exactly as it is. The classes become InterstitialAd, AdView, AdRequest with AdRequest.Builder().build(), AdListener, and MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The method calls become setAdUnitId, loadAd, setAdListener and show. I could instead move to the newer callback-based interstitial loading API. That would change lifecycle behaviour and the flag handling, which goes well beyond restoring names. It would also diverge from BatteryActivity and FileSendActivity, which already use InterstitialAd and AdListener with setAdListener. Staying on that style keeps the screens consistent.

The listener mapping needs care, because a wrong guess would quietly move behaviour. H takes an int error code, so it can only be onAdFailedToLoad(int). That is where the bannerRequested reset has to stay, or the banner will never be retried after a failure. V is where interstitialLoaded becomes true, so it must be onAdLoaded. Anywhere else would either show an unready ad or never show one. The empty ones, r, N, C and W, I map to onAdClicked, onAdLeftApplication, onAdClosed and onAdOpened, matching the renaming the sibling activities get. Keeping onAdLeftApplication and the int form of onAdFailedToLoad assumes the SDK version the project pins still has them. FileSendActivity already overrides onAdFailedToLoad(int), which suggests it does, but the dependency version still needs a look. The try/catch blocks and the dpWidth arithmetic stay untouched.

This is not isolated. BatteryOptionsActivity has the same kind of unclear names on its billing client and its banner listener. BatteryActivity has leftover .d() builder calls, AdSize.a(...), and letter-named listener overrides. FileSendActivity has a mix of real and unclear override names. All of them need the same treatment in the same pass so the module compiles as a whole. I should also check that the Purchase-related imports in the billing screen line up once those names are real.

For testing, the first gate is simply that the module builds. After that, I want to pin down three things on a device or emulator with test ad units. The exit dialog must not call show() before onAdLoaded has fired, and it must still finish() either way. A failed banner load must clear bannerRequested so the banner can be requested again. The banner must be sized from the dp width rather than raw pixels.